TableAvailabilitiesHandler, in the booking work-flow handlers, refers to a collections helper named r4_2 and a NonNull annotation from a package named i. Neither name says what it is, so the class is hard to read and risky to maintain. It should use the ordinary Guava and AndroidX names, with the same behaviour when it finds conflicting reservations, so the code reads clearly and matches the rest of the codebase.

Today getConflictingReservations wraps the result of findAffectedReservationsExcludingBordersForSelectedDayAndTable with r4_2.r(...). It then removes the selected reservation so that reservation never conflicts with its own tables. The remove call means the wrapper must return a mutable list that the handler owns. That fits Guava's Lists.newArrayList(Iterable), which copies into a new ArrayList, so I use that here rather than ImmutableList or a view. The i.NonNull annotation is clearly the plain null contract, so androidx.annotation.NonNull replaces it with no change in meaning. The neighbouring presenter and adapter classes are getting the same treatment: r4_2 becomes Lists there as well, and their odd annotation imports become androidx.annotation ones, apart from au.h_2, which becomes javax.annotation.Nullable. Keeping the mapping the same everywhere matters.

The edge cases are small. The reservations provider may hand back an empty collection, or one that does not contain the selected reservation, and remove copes with both. The remaining imports in this file still need a check for other names I can't identify. A test should cover two cases. First, the selected reservation never appears among the conflicts. Second, the returned list can be changed without touching whatever the provider returned.